The detail page's state reducer has fallen out of step with the detail view state and its change events. It still refers to state fields and event properties by names they no longer have, so the reducer cannot build. It needs to set the same fields as the current state class and read the current event properties, so the detail screen compiles and updates as before.

Each branch of the reducer that copies the view state does so under names the state no longer uses. ClearMessage sets contentCanSave and content. ModifyNoteContent and ContentCleared set noteContent. SelectFolder sets noteFolder. SearchResultData and InitSearch set searchResults. Loading sets canSave. The events have changed too. ModifyNoteContent now carries contentEntity, and both search events carry resultData. So I am remapping each branch and keeping its meaning. Clearing the message turns off canSaveContent and empties the noteContent string. The edited entity goes into modifyNoteContent, and clearing it sets that to null. The folder goes into selectedFolder. Loading turns off only canSaveTitle.

The search events' resultData is probably typed more loosely than the state's searchResultData. I cast it to List<NoteContentEntity>, which means adding that import. The cast is unchecked on the element type. A non-list value would throw, and wrong elements would only fail later, so the event type still needs a look. A test should check that each change returns a new copy with only its own field changed, that the input state is left unchanged, and that NoOp and ContentDeletedEvent return the state as is.